The upgrade test checks the migrated database only through raw SQL queries. It never checks that the app itself can load the migrated folios. A schema the ORM cannot read would still pass. The test should show that the upgraded data loads through the normal persistence path.

Right now the upgrade test opens the database and compares string dumps of rows from the `folio` and `article` tables, built by the `rows` helper. That shows the migration wrote the expected values. It says nothing about whether the mapping the app uses at runtime can read them. A column the migration names or types differently from the model would probably only fail once a user opens the library. So I'll add one assertion at the end of the upgrade test: get the `PersistenceManager` from the application graph, call `loadFolios()`, and expect 3 entries. Checking the count is enough to catch a failed load or silently dropped rows. The raw-row assertions already pin the field values, so I won't repeat them.

While I'm in the file, I'll move the stray `_token` field up with the other fields so the declarations sit together. Its behaviour doesn't change.